The bitmap overlay helper in AppUtils calls its two parameters bmp1 and bmp2. Nothing in those names says which bitmap is the background and which is the one drawn in the corner, so every reader has to work it out from the method comment and the drawing offsets. I'd like the parameters and their uses to say outright which is the base image and which is the stamp. The method must behave exactly as it does today: same result size and config, same scaling of oversized stamps, same bottom-right placement. This should make the helper easier to read and to call correctly.

overlayBitmap creates a result bitmap with the first argument's width, height and config. It draws the first argument at the origin and then draws the second so that its bottom-right corner lands on the base's bottom-right corner. Before drawing, it scales the second bitmap down when it is too big. Width is checked first. If the stamp is wider than the container, it is scaled to the container width and its height follows the aspect ratio. Otherwise, if it is taller than the container, it is scaled to the container height. The comments already use the words "base" and "stamp", and the locals are stampWidth and stampHeight, yet the parameters are still bmp1 and bmp2. The code and its comments use different names for the same two things, and that mismatch is the whole problem.

I'll rename the parameters to base and stamp. Every use in the body follows, including the reassignment of the scaled stamp and the offset arithmetic. The method comment and the note on the result's size get the same words. I considered adding a wrapper or a small parameter object, but that is more than the method needs. A plain rename keeps the signature's types and order, so callers compile unchanged. The reassignment of the parameter to the scaled copy stays as it is, because changing that would be a behavioural edit outside this cleanup. Similar parameter and local renames seem to be going on in the listener classes and HomeActivity, so this probably belongs with a wider naming tidy-up.

Since nothing should change in behaviour, a test only needs to confirm what is there now. The result should have the base's dimensions and config. A stamp smaller than the base should sit flush in the bottom-right corner. The example from the comment should hold: a 400x200 stamp on a 300x600 base should come out 300x150, and only one side is fitted, with width checked before height.